The view holder for the "reset filter" search row has four ButterKnife @BindView fields that give no view ID. So the bindings do not say which layout views they wire to, and the row's title, button, icon and caption cannot be bound reliably. Each field should name its view ID.

In SearchResetFilterViewHolder, the fields resetFilterTitle, resetFilterButton, resetFilterButtonIcon and resetFilterButtonCaption carry a bare @BindView. ButterKnife needs an ID in that annotation to produce lookups. The generated SearchResetFilterViewHolder_ViewBinding already uses R.id.explore_reset_filter_title, explore_reset_filter_button, explore_reset_filter_button_icon and explore_reset_filter_button_caption. I will put those same IDs into the annotations so the source and the binding agree. Binding the views by hand in the constructor with findViewById is an option, but the class already follows the ButterKnife pattern, so I will keep it.

The same bare-annotation problem shows up in many other holders, activities and dialogs, and all of them need their IDs filled in. The binding class also moves to butterknife.internal.Utils, with arguments in (source, id, description) order. A test should inflate the row layout, bind it, and check that all four fields are non-null, and that the title and caption are TextViews and the icon is an ImageView.